Robolectric tests that start MainActivity (and EngineerModeActivity) currently leave the activity running once the test ends. Its players and view models keep going into the next test, unless a test class tears them down itself. Every test that starts an activity should have it destroyed afterwards, in the same way across all test classes, so tests stay isolated.

In MainActivityTest, each test calls Robolectric.buildActivity(MainActivity.class).setup() and then only closes the stub server in @After. The activity is never paused, stopped or destroyed. Whatever it started, such as view models, the client-configuration load and players, probably keeps running alongside later tests. ChannelFragmentTest and SearchTagFragmentTest already handle this. Each keeps its own list of ActivityControllers and calls pause().stop().destroy() on them in @After. Copying that list into every class would mean the same boilerplate many times, so I'll move it into one shared test helper, StartedActivities.

The helper's setUp runs setup(), records the controller and returns it, so callers can still call .get(). Its destroyAll tears down every recorded activity. In MainActivityTest, destroyAll goes before server.close(), so the activity ends while the server is still up. The other test classes need the same treatment. EngineerModeActivityTest has no @After today and needs one. The helper must also clear its list after tearing down, so a later test doesn't destroy the same activity twice.